The subtitle conversion in app.subtitle2 takes its internal cue as a type named `i2.a_2`, with single-letter fields such as `d`, `e`, `j` and `p`. This does not fit the WebVTT parsing path, which hands over media3 `CuesWithTiming` whose entries are media3 text cues. Those cues need to turn into player API `Cue` objects with the right text, HTML, line, position, anchors, size, bitmap, alignment and vertical type. Cues that leave line or position unset should still sit at the default spot. The result should also serialize correctly in a `CueEnter` event.

Today `toCueOutsideAspectRatio` and `buildCue` read every property of the incoming cue through one-letter fields. The layout is `a` for text, `b` for alignment, `d` for the bitmap, then `e` through `j` for line, line type, line anchor, position, position anchor and size. After that come `k`, `l` and `m` for bitmap height, window-colour-set and window colour, and `p` for vertical type. What those letters mean lives only in a few local variable names and the order of the API `Cue` constructor arguments, and the names are unclear. The parser produces `com.bitmovin.media3.common.text.Cue` instances, so the converter has to accept that type and read its named properties.

I will import the media3 `Cue` under the existing alias `a_2`. That keeps the three function signatures the same and avoids clashing with the API `Cue` that the file already imports. Renaming the parameter type everywhere would be tidier, but the two `Cue` names would then need aliasing in any case. Every field access moves to its named form: `text`, `textAlignment`, `bitmap`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size`, `bitmapHeight`, `windowColorSet`, `windowColor` and `verticalType`. The argument order into the API `Cue` constructor stays as it is. `hasLine` really checks for a bitmap, so I will fix the comment on the size line, though the function name stays.

The edge cases rest on the `-3.4028235E38f` sentinel for unset values. An unset line becomes the 85% fraction with `SubtitleDefaults.DEFAULT_CUE_LINE_ANCHOR`, which is `AnchorTypeEnd`. An unset position becomes 0.5 with `DEFAULT_CUE_POSITION_ANCHOR`, which is `AnchorTypeMiddle`. A bitmap cue with an unset size spans 1.0, and any other size passes through unchanged. When the cue has no text, both text and HTML stay null, because both are derived through `?.`. I still need to check that the media3 enum-like ints for line type, anchors and vertical type map through the `fromValue` helpers in the same way the old ints did.

A Robolectric test should parse a small WebVTT document with `WebVttDecoder` and `OutputOptions.allCues()`. It should pin the microsecond start and end times, including a cue an hour in. For the styled cue it should check the text `"Hello & bye"`, line 0.1 as a fraction, position 0.2 with a start anchor, and size 0.5. A plain cue should land at 0.85 with an end anchor and at 0.5 with a middle anchor. Finally the test should encode a `CueEnter` through `fullModule` and compare the `vtt` JSON object exactly.